Across the app, leftover statements build a descriptive string with `new StringBuilder(...)` and then throw it away. They never reach a log or any other output. They appear in the push service, the sync service, the camera and document screens and the container stop screen. They do nothing useful: they allocate on every pass, they clutter the transaction and push paths, and they look like logging when they are not. The wanted outcome is that these dead statements are gone and every behaviour stays the same. That includes the exceptions, the loops, the SOAP requests and the real `Log` calls.

In this service, each push path includes a `new StringBuilder(...)` whose result is never assigned or used. This happens before a problem is submitted, before gps and status queues are sent, before the invalid externalId exception is thrown, for each problem in createProblemTransactions, and on every round of the loop that re-queries the first NEW transaction. These statements are probably what remains of debug logging whose output call has been stripped. Today their only effect is to allocate objects and to call `append` on things like `problem.id`, `transaction.id` and `queue.getPropertyCount()`. None of those calls should have side effects that the code depends on, but I'll check the entity fields to be sure.

I could turn them back into `Log.d` calls, since a `Log.w` already exists in the sync service. But nobody has asked for more log output, and bringing the messages back would change what users see in logcat. Deleting them is the smallest change that does nothing else. I need to be careful with a few spots. The invalid-externalId branch must still throw the same exception with the same message, and only the unused builder next to it goes. The `while` over `queryForFirst` must keep calling `pushTransaction` as its only body. The `SoapClient.getInstance()` calls that look bare are not part of this cleanup, so I leave them alone.

The same pattern appears in CreateGpsTransactionCallable, SyncService, Camera, DocumentCamera, DocumentOverview and StopContainer, so I remove it there too. While I'm in those activities, I also drop the redundant casts on `findViewById`. I'll search the rest of the project for any other unused `new StringBuilder(` statements. No new tests are needed. The existing push tests should still pass: a transaction with a non-SHA-1 reply stays NEW and the run stops, and the loop ends once every transaction has left NEW.